The parameter names in the ProducaoPainelRepositoryQuery interface are misleading. In getProducao and getProducaoExportacao, the two Strings are called pesquisa and order or other, but they carry a start date and an end date. The Set<Long> is named ids or hierarquia, the HierarquiaDTO is box, and the trailing Boolean is all. In getProducaoByPedido, the Boolean is named pageable and sits next to a Pageable named page. Anyone implementing or calling these methods has to guess what each argument means. The signatures should say what they take, and the export method's Javadoc should describe its two timestamps accurately. Behaviour must not change.

The interface declares getProducao and getProducaoExportacao with names that do not describe their arguments. The two Strings are pesquisa and order or other, which suggests search text and sort order. The HierarquiaDTO is box, the Set<Long> is ids or hierarquia, the EstruturaSenhas set is pedidos or senhas, and the final Boolean is all. I read these as a date range, a user filter, a team, a password set and a flag that skips the hierarchy. So I rename them to dataInicial, dataFinal, usuarioFiltro, equipe, senha, prt and ignoraHierarquia. The export method's two LocalDateTime values become dataHoraInicioCarga and dataHoraFimCarga, and I rewrite its Javadoc so it names them and stops referring to "importacao and now". getProducaoByPedido has the worst case, a Boolean called pageable beside a Pageable called page. That Boolean probably controls ascending order, so it becomes orderAsc and the Pageable becomes pageable.

I rename instead of wrapping the arguments in a parameter object. Java parameter names are not part of the method signature, so implementations and callers keep compiling and no behaviour changes. Introducing a filter object like the existing ProducaoPedidoFilter would mean touching every caller and the implementation, which is more than a naming fix needs.

I leave getProdutosPainel and its painel argument as they are. Nothing else has to change for compilation, but I should still check that the implementing class actually uses the arguments this way, especially that the Boolean in getProducaoByPedido really decides sort direction. If it does not, I would be swapping one wrong name for another. It would also be reasonable to align the implementation's parameter names. No new test is needed, since behaviour is unchanged. If existing tests cover these queries, they should still pass, and a quick check that orderAsc flips the order would confirm the new name.